On the diploma screen, the observer for student document updates is registered on every call to observeUpdate. When that happens more than once within the same view, the update handler runs several times for a single change. It should run once per update for each view.

In DiplomaFragment, observeUpdate attaches an observer to viewModel.isUpdatedStudentDocument using viewLifecycleOwner. When the value is true, the handler shows binding.rvDocument. Nothing stops this registration from happening again. The callers are probably in setUp or in retry and refresh paths, which still need a look. Each repeat call adds another observer bound to the same lifecycle, so one emission fires the handler several times.

The simplest fix that keeps the current call sites is a flag. observeUpdate returns early once the flag is set, and onViewCreated resets it. The reset matters because the observers die with the view lifecycle: after the view is destroyed and recreated, for example after a back-stack return, the observer has to be registered again. An alternative is to move registration into onViewCreated, but that means reworking every caller, so I keep the guard. A test should check that calling observeUpdate twice gives one handler run per emission, and that a recreated view still reacts to updates.